Hanging a character on a scene skeleton's control bone is spelled three different ways across the scene worlds: bindEntity, attachEntity and attach. Scenes should use one consistent name for this, so the code reads the same everywhere and new scenes don't have to guess.

Today the scene worlds call getBoneSlot on a skeleton entity and then hang a character on the named facade. Some use bindEntity (the AScene23, AScene24, VScene18a and NScene24 worlds), some use attachEntity (NScene31b, YScene38), and AScene22a uses attach. All of them take the entity and a facade name and appear to do the same thing: the child follows the bone as the scene animates. My plan is to settle on attachChild as the single name. It describes the parent–child relationship better than a generic "bind". I would rather rename every call site than keep aliases, so the old spellings don't creep back in.

In this world the four calls (yy, sz, ba, sa) keep running after the YangYangEntity swap, so the slot still holds the wrapper. The comment above them stays accurate. The bone slot class itself still needs a look to confirm that attachChild exists and that it has the same semantics as all three old methods. This is especially true for any difference between bind and attach around entity replacement. A quick test should confirm that an attached entity still tracks its facade bone.